The same "does this field contain every search word" helper is copied privately into many search dialogs and activities: the business, province, directorate and business-name pickers, the proxy search and the scientific-name list. Any fix or tweak to long-query matching has to be repeated in every copy, and the copies could drift apart. There should be one shared implementation that all these screens use, with search results unchanged.

In UpdateBusinessIdMedDialog, a query of more than four words falls to a private static containsAllTerms. It lowercases the field with the default locale and returns false as soon as any term is not a substring, and it is called on getArrayName1 or getArrayName2. The same body is pasted into UpdateProvinceMedicalDialog, AddNewProvinceMedicalDialog, UpdateDirectorateMedicalDialog and SlecteNameBusiness. In ActivitySearchProxy and ActivityScientificName it also appears as a non-static method inside the adapter, and other copies probably exist elsewhere. I plan to put one static version in the existing net.telvivik.pharmadirectory.check package, next to CheckUserActivity. I prefer that to a base dialog class because the callers are a mix of dialogs and activity adapters.

Each caller needs the import and the qualified call, and its private copy deleted. The body must stay the same: default-locale lowercasing of the field, terms used as given, and a null field still throwing. A test should cover all-terms-present, one missing term, mixed case in the field, and an empty term array returning true. Afterwards I should check whether the Locale imports are still used in each file.